Callers outside the login manager cannot drive the first OneID sign-in themselves, cannot clear the OneID and FSIO sessions and stored login after a sign-in fails, and cannot tell whether a refused client version should be offered an in-place upgrade or the logout screen. The identity-provider query and the subscription entry point also need names that match the updated listener and session-callback types. The wanted outcome is that sign-in, reset and the upgrade decision are reachable through the login manager's public surface.

Today the abstract LoginManager exposes queryIdp with an IdpQueryListener and an abstract checkSubscriptionValidity taking a SubscriptionCheckRequest. It already has queryUsers, which builds a OneidUserCommand from a token and sends it through oneIdManager with a UsersQueryCallback. It also has resetTokensAndClientPreferences. Neither of these gives outside code a plain way to continue sign-in with a token or to wipe a failed login. The upgrade decision has no home either, so it probably gets worked out ad hoc wherever a refused version is handled.

I'll add three thin final methods rather than widening access on the existing helpers. loginWithToken forwards to queryUsers. Its listener probably stores the user and then calls SessionWrapper.onLoginCompleted, which logs in to FSIO and flushes the deferred requests. resetSession forwards to resetTokensAndClientPreferences. canUpgrade returns true only when ClientPreferences.getOneIdToken is non-empty, which needs the ClientPreferences import. Keeping these as wrappers leaves the existing internals untouched and gives callers stable names.

I'll rename queryIdp to startIdPQuery and switch it to the new IdPQueryListener. The abstract subscription method becomes sendRequest(SessionCallback, StorageUsage), matching LoginManagerImpl, which now reports through onSubscriptionChecked. Every caller of the old names still needs a look and an update. canUpgrade calls length() on the stored token, so I should check that getOneIdToken returns an empty string rather than null when nothing is stored. Tests should pin down that canUpgrade is false with no stored token and true with one, and that resetSession clears the stored token so canUpgrade turns false afterwards. They should also check that loginWithToken sends exactly one user query for the given token.